The WBXML response recorder reads each intercepted response body fully but never closes the original body or its (possibly gzip) stream, which leaks connections and resources. Also, concurrent calls record their names into the shared request-order file at the same time, so entries can be lost. Recording should release resources and keep the order file intact.

Right now the interceptor wraps `responseBody.byteStream()` in a `GZIPInputStream` when `contentEncoding` is exactly "gzip" and uses the raw stream otherwise. It reads the whole thing with `IOUtils.toByteArray` and builds a fresh `ResponseBody` from the bytes. Neither the stream nor the original `ResponseBody` is ever closed, so the underlying connection is probably never released. I'll put both in a try-with-resources: the original body first, then the stream derived from it. That way, if `toByteArray` throws, both get closed, and if the gzip header parse throws, the original body still gets closed. Closing only the stream might release the connection anyway, but closing the body as well makes that explicit. Calling `contentType()` on the closed body afterwards should still work, since it reads headers and not the source, though I'd like a test to confirm it.

`logFile` reads the entire order file, appends a line, and rewrites it. Two interceptor threads doing this at once can overwrite each other's entries. Making the static method `synchronized` serializes it on the class. That's the simplest fix because everything touching the file goes through this method, which I still need to verify. Tests should check that the recorded body equals the decoded bytes for both gzip and plain responses, that the source gets closed, and that parallel `logFile` calls keep every name.